In the audio recording screen, the start-record click handler keeps the permission helper in a one-use local variable before requesting RECORD_AUDIO. This adds clutter without purpose. The call should read as one direct chain, with unchanged behaviour: recording toggles only once permission is granted.

In the text_start_record case, the handler stores com.mylhyl.acp.Acp.getInstance(getContext()) in a final local named acp. It then calls request on it with AcpOptions for Manifest.permission.RECORD_AUDIO and an anonymous AcpListener. The local is used exactly once, and the anonymous listener never captures it, so the final modifier does nothing. I plan to chain request straight off getInstance. The options builder stays inline, and the listener body with onGranted stays as it is. The comment about denial showing a dialog still holds.

The other fragments get the same cleanup, such as requestStoragePermission in SoundEditFragment and the one-shot locals elsewhere, so the style matches. getInstance is still called once per click with the same context, so the evaluation order stays the same. A test should only confirm that pressing start-record still requests RECORD_AUDIO and that recording toggles only after onGranted fires.